Authentication2ModelFactory implements c.a.b_2 and takes d.a.a_2 providers, two types whose meaning is unclear. That keeps it apart from the rest of the project's dependency-injection wiring. It should be an ordinary Dagger Factory taking standard javax.inject Provider arguments, matching the other model factories, so components and tests can pass in any standard provider without adapters.

Authentication2ModelFactory keeps three providers: one for the repository manager type l, one for Gson and one for Application. It implements c.a.b_2<Authentication2Model>, and its constructor and static create take d.a.a_2 providers. The class comment says the constructor only stores the providers and that each get() builds a new Authentication2Model. The sibling factories (LoginModel, MainModel, HomeModel, HotLineModel, NotifyModel) have the same shape and are moving to dagger.internal.Factory with javax.inject.Provider parameters. This one should match, so generated components and hand-written code can hand it standard providers.

I could wrap the existing types in adapters. A direct retype is simpler, though, and stays consistent with the siblings. I'll change the implemented interface, the three field types, and the constructor and create signatures, and add imports for Provider and Factory. The type l keeps its current name. The get() body should probably compile unchanged, because it most likely calls get() on each provider, but I need to check that the old provider method really was named get. Every caller of create or the constructor has to supply Provider instances now, and the other changed files still need a look. A test should check that create wires all three providers, and that two get() calls return distinct Authentication2Model instances.